The PDF table export is written against PDF library classes with unclear short names. Nobody can tell what a call like `document.a(...)` or `cell.H0(5f)` does. It also no longer lines up with the current report models: cells now expose `text` and a nullable `link`, and header items expose `gravity` and a width that is not an Int. I want the exporter to use the library's readable public API and the current model fields. The output should stay the same: a landscape A4 page, centred coloured headings, a full-width table with a shaded header row, and underlined links where a cell has one.

Today the exporter builds the document through calls whose names say nothing. `k_2(h0.a.L())` creates the document, `t3.h0` obtains the writer, `p2` is the table and `l2` the cell. `i0` is used as a paragraph, `j0` as a phrase, `h_2` as a chunk, `p_2` as a font and `e_2` as a colour. The comments next to them tell the story: open before adding, blank paragraph as a spacer, table at 100% width, completing the header row. The calls themselves cannot be checked against any documentation. On top of that, the model code has moved on. `TableCell` now has `text` and a nullable `link` instead of `value` and `url`. `TitleItem` carries `gravity` instead of `alignment`, and its `width` is no longer an Int.

I'll map each call to its iText counterpart, using the comments as the spec. The document becomes `Document(PageSize.A4.rotate())`. Writer setup uses `PdfWriter.getInstance` and `setPageEvent`, followed by `open` and `add`. Headings are a `Paragraph` with a `Font` in Times Roman and a `BaseColor` built from the colour resource, with `setAlignment(1)`. The table uses `setWidths`, `setWidthPercentage(100f)`, `addCell` and `completeRow`. Cells use `setBackgroundColor`, `setPadding(5f)`, `setHorizontalAlignment`, `setVerticalAlignment` and `setPhrase`. Links are a `Chunk` with `setAnchor` and `setUnderline(0.1f, -2f)`. I'll keep every numeric argument and every colour resource exactly as it is. The goal is readable code with unchanged output, not a redesign.

There are other options. I could wrap the library behind a small helper layer, or replace the whole exporter with a different PDF approach. Either would add risk for no gain. A one-to-one translation keeps the structure reviewable: each old call has exactly one new call beside it. The page event class is now referenced as `PageNumberFooterEvent`. I still need to confirm that it exists and extends `PdfPageEventHelper`, as `HeaderFooterPageEvent` now does.

Edge cases come mostly from the model changes. `link` is nullable, so I use `link.orEmpty()` both for the blank check and for the anchor. A null link then behaves like an empty one and never reaches `setAnchor`. `width` needs `.toInt()` before the `when` in `toColumnWidths`, so that the `200 -> 2F` branch and the others still match. Any fractional width gets truncated first, which I should keep in mind. For the hyperlink branch, I add the chunk through an explicit cast to `java.util.ArrayList<Element>`. `Phrase` extends that list, and the cast probably just forces Kotlin onto the list's `add` that takes an Element. The shared font is still recoloured per cell, as the existing comment warns.

Other exporters move the same way. The Excel exporter switches to `jxl` names and also needs `width.toInt()`. `HeaderFooterPageEvent` now overrides `onStartPage` and `onEndPage`. I also need to check that every caller of `TableCell` and `TitleItem` elsewhere uses the renamed fields.

A test should export a small report and check four things. The file is produced and the export reports success. The page is landscape A4. The table has one column per header, with the expected relative widths for known width values. A cell with a non-empty link produces an anchor to that link, while a cell with a null or blank link produces plain text and no anchor. A second check should confirm that a data row's horizontal alignment follows the header's `gravity` through `toCellAlignment`.